The share-button handlers in the live-view fragment refer to string and drawable resources through separate classes named like R$string and R$drawable, imported from com.ixdeto.sdk.ui.core. They should use the normal resource class of that package, the way Android resource lookups are usually written. The QQ-friend handler also takes DebugLog from the ui util package, but it belongs with the core util package. Until these references point where the rest of the module expects, the handlers are hard to build and maintain alongside it. What each button shows, sends and logs must stay the same.

When tapped, the QQ-friend share handler closes the fragment's dialog. It reads viewer_share_qqfriend and sends it as a share chat event. It then builds a title from the user's nickname, in_lhzhibo_, the program name followed by an ASCII quote and come_i_lonely, with jingcai_lhzb as the summary. If copyWriter is not empty, the title becomes the copy text in curly quotes and the summary becomes the nickname-based invitation. It ends by logging the summary through DebugLog under the tag "msg". Every resource is reached through R$string, a nested-looking class whose form is unclear and that doesn't match the usual resource class. DebugLog is imported from com.ixdeto.sdk.ui.util, which is probably not where it is meant to live any more.

I'll import com.ixdeto.sdk.ui.core.R and write each lookup as R.string.name. The resource names stay exactly as they are: viewer_share_qqfriend, in_lhzhibo_, come_i_lonely and jingcai_lhzb. I'll also take DebugLog from com.ixdeto.sdk.core.util. I'm not adding a separate import for the nested string class. Using the outer R keeps the code aligned with standard generated resources, and it means one import covers both strings and drawables. The sibling handlers for Weibo, WeChat Moments and WeChat friends use the same pattern, including R$drawable.ic_launcher, so they get the same treatment in this pass. Otherwise the module would mix both styles.

The change has to leave behaviour alone. That means the same string order, the same quoting and the same branch on copyWriter. I still need to check that each referenced string exists under R.string, and that DebugLog.log in the core package accepts the same two-string call. Any other callers that still reference the old DebugLog location or the R$ classes need a search. A test should fix the logged summary for both an empty and a non-empty copyWriter, and check that the share chat event carries the viewer_share_qqfriend text.